The same helper operations go by different names on different screens. Reading the language preference, applying window insets and reporting a missing layout view are each spelled differently depending on where they are called. The system-check screen should use the same single names as the splash, credits, options and app-list screens, so the helpers read consistently everywhere.

Right now DQSystemCheck fills dialogInfo from PreferenceReader.readDialogInfo(prefs). It applies the root insets through InsetsApplier.apply(view, rootInsets), but only when getRootWindowInsets returns non-null. When a required view is missing, it ends in ErrorLog.fail with "Missing required view with ID: " plus the resource name. The helpers are being consolidated so that each operation has one name. The preference read becomes PreferenceReader.getLanguage, which CreditsFragment and AppListFragment also use. Direct inset application becomes InsetsApplier.applyInsets, and the missing-view report becomes ErrorLog.raise. I make the same changes here as in DQSplash rather than keeping old-name aliases.

dialogInfo now comes from a getter named for language. I still need to check that getLanguage returns the type dialogInfo expects and the same value readDialogInfo did. The null-insets guard and the message text stay unchanged. A test should check that dialogInfo matches the stored preference. It should also check that a missing view still reports the resource name.